The camera-switch button in the room action bar fires an event named as if it closes the room, even though it only flips the camera. That name is misleading and invites someone to wire room-closing logic to the camera button. The event should be named for what it does.

Today, tapping action_camera_switch_button in RoomActionBar applies ClickFeedback and then posts a RoomCloseEvent on the EventBus. The only subscriber I'm concerned with is RoomActivity.switchCamera, which takes that event and calls rtcManager.rtcEngine.switchCamera(); its own comment says it only switches the camera. So the behaviour is right and the name is wrong. It also invites confusion with RoomActivity, which implements something whose name starts with RoomClos, probably a real close listener.

I am renaming the marker class itself to SwitchCameraEvent rather than adding a new class beside it. A leftover RoomCloseEvent would keep the misleading type alive for some later subscriber to grab. Because the bus dispatches on type, the post in RoomActionBar, the import, and the @Subscribe parameter in RoomActivity all have to change together. Otherwise the handler silently stops receiving the event. I should search for any other posters or subscribers of the old type. A test should check that pressing the camera button delivers exactly one SwitchCameraEvent to the camera-switch handler.